The outright category row extends classes with unreadable names from the js and ls packages, and it overrides members called b, j, t and w. Nobody can tell from this which library contract the class follows or what each override is for. The row items in this part of the app should instead use the real Groupie view-binding item and expandable-item types and their proper method names. That way the code reads clearly, IDE navigation works, and future changes to the expand/collapse behaviour are easier to reason about. Behaviour must stay exactly the same.

ExpandableCategoryItem extends a_2<CategoryTextBinding> and implements c_2. It keeps a lateinit b_2 that it receives through b(), returns its layout from j(), binds in t() and builds its binding in w(). The click handler reads the stored group, so it has to be set before any click. These short names are all there is to the contract. In practice they behave like Groupie's BindableItem, ExpandableItem and ExpandableGroup: setExpandableGroup, getLayout, bind and initializeViewBinding. The item already uses viewbinding and toggling, so this fits.

I'll switch the imports to com.xwray.groupie.ExpandableGroup, ExpandableItem and viewbinding.BindableItem, and rename each override to its real name. The bodies stay as they are: the tag set to data, the arrow drawable and the onToggleClicked wiring. One open question is whether the project actually depends on the Groupie artifacts, including the viewbinding module. That needs a look at the build setup. A rename alone fixes nothing if the supertypes change underneath. The KDoc still says "set through b()", which should probably now point to setExpandableGroup.

This can't be done in one file. Every subclass of a_2 and every implementer of c_2 has to move together: ExpandableProgramItem, TournamentItem, PlaceholderItem, DateItem, ProgramItem and RelatedArticleItem. Otherwise the overrides won't compile. ExpandableProgramItem still overrides u(), the payload bind, and that probably needs the same treatment later. A test should check that the row still expands and collapses, that the arrow drawable tracks the expanded state, and that the category data is still reachable from the view tag.